The feedback message bean is named `Message2`, which reads like a leftover duplicate and says nothing about its role. The adapter that lists these feedback messages is called `SubscriptionAdapter`, which misleads anyone reading the feedback screen. Both should carry plain, accurate names so the feedback code is easy to find and understand. Behaviour must stay the same.

Today `Message2` holds one feedback message: content, date and a `fromMe` flag. `JsonParser.parseMessages` builds these objects. It sets `fromMe` by comparing the sender with the caller's own openID and leaves the default when the sender is empty. `SuggestionSubmitCallback` creates one locally on a 200 response. The adapter casts list items to `Message2` and picks a row layout from `isFromMe`. The odd "2" suffix is unclear, and calling that adapter a subscription adapter is simply wrong for what it shows. I am renaming the bean to `Message` and the adapter to `FeedbackAdapter`. Both classes move with the rename, which is cleaner than adding wrappers or aliases.

Every reference has to follow: imports, casts and `new` calls in the parser, the submit callback and the adapter. It also covers whoever constructs the adapter, which probably includes the suggestion activity and still needs a look. It is also worth checking that no other class named `Message` in the project clashes on import. The tests stay the same apart from the type name. `JsonParserTest` still pins the own-versus-reply split, the empty-openID case and the skipped incomplete entry. `SuggestionActivityTest` still pins the per-item `isFromMe` values.